When a user answers Yes in the certificate dialog of the ask-and-store trust mode, the certificate should be saved and trusted on the next run without asking again, including a headless run. Today that remembered certificate is not reliably picked up later, so users are either prompted again or refused. The saved store should be readable by the later run and by the keytool-managed JKS store the project already uses.

AskAndStoreTrustManager creates its store with KeyStore.getInstance(KeyStore.getDefaultType()) and loads it from the configured path. The default type depends on the JDK, and on recent ones it is probably PKCS12. Everything else treats ssl_ctl.jks as JKS: the test builds it with keytool using -storetype JKS. So a store written under the default type probably does not match what a later run or keytool expects, and the certificate accepted in the dialog is lost. I will ask for "JKS" explicitly rather than changing the file name or the keytool commands, because the rest of the setup already assumes JKS and this keeps it the same on every JDK.

The test needs to pin down the full round trip. I clear javax.net.ssl.trustStore and its password so they cannot affect the result, point PortletSSL.KS_CTL at ssl_ctl.jks and KS_CTL_PS at ssl_ctl.pwd, answer Yes with answerDialog, and open a PortletSSLSocket in CTM_AskAndStore mode. A headless PortletSSLSocket process must then print "hello over https" with no dialog. After that I delete ssl_ctl.jks so the keytool import that follows starts from an empty store.